When several contract transaction history updates arrive in quick succession, the list can end up showing wrong or inconsistent rows, or hit inconsistency errors. This happens because each diff is computed against whatever the adapter's list holds at that moment, which may still be an older snapshot. Each update's diff should start from the contents the previous update produced, so the displayed list always matches the latest data.

Right now subscribeRelayToUpdates maps each new list from listBehaviorRelay to a DiffUtil result computed on the io scheduler against mList. But mList is only cleared and refilled on the main thread in accept, after observeOn. If two updates arrive close together, the second diff can run before accept has applied the first. That diff then describes a change from a stale list, yet it gets dispatched against the list the first update already produced. The existing comment admits this. Reading mList from a background thread while the main thread mutates it is also unsound in itself.

My fix is to keep a separate snapshot, diffBaseList, that only the diff step touches. It is seeded as a copy of mList in the constructor, or null when mList is null. In the map step I take the old snapshot, replace it with a copy of newList, and diff old against new. Because the relay emits sequentially, the diffs run in order and each diff's base is exactly the previous emission. The main thread applies them in that same order. I copy newList so later changes by the caller can't change the base. DiffUtilContractsTxModel probably needs a look to confirm it accepts a null old list. A test should push two updates back to back and check that the adapter ends up with the second list's contents, without inconsistency errors.